When loading a category's wallpapers fails, for example with no network, the category screen shows only a toast. The pull-to-refresh spinner keeps spinning and no error view appears. The screen should show its error layout with a retry option and stop refreshing, so the user can pull again once the connection is back.

In CategoryImageActivity, the failure callback `d` of the wallpaper-by-category request only shows the "Please check your internet connection" toast. Whatever `loadWallpapers` set up stays in place: the swipeRefreshLayout indicator and the visibility of the views. After a failed pull-to-refresh the spinner keeps running and the screen gives no way to recover. The success path already calls `swipeRefreshLayout.setRefreshing(false)`, so the failure path should match it and also make `errorLayout` visible. The retry on that layout is probably already wired elsewhere in the activity, but I need to check that. I keep the toast and leave the recyclerView visibility alone for now. A later successful load still needs to bring the recyclerView back, and probably hide `errorLayout`; the success path needs a look to confirm it does.

The test should stop the stub server and pull to refresh, then wait for `errorLayout` to be shown. After that it restarts the server and pulls again. That second pull only works once the failed refresh has stopped spinning. Finally it checks that the recyclerView is shown again with the 12 first-page items.